The work group service still casts every Hibernate session `load` result to its entity type. It also casts each `RegionStub` id to `Long`. These casts are now redundant and fill the build with warnings. Please remove the redundant casts so this class compiles cleanly and reads the way the typed APIs allow. Creating, updating and loading work groups, and replacing their employee and partner-unit membership, must behave exactly as before. The public method signatures must not change, because callers depend on them. Also correct any comment that describes a cast which no longer exists.

Throughout this class, each lookup goes through `getSession().load(...)` or `session.load(...)`, and the result is cast to `WorkGroup`, `OrganizationUnit` or `Employee`. The methods involved are work-group creation, `update`, `addEmployeesToWorkGroup`, `setOrganizationUnitPartners` and the single-group loader. In the two membership methods, each element of the raw `ArrayList` is cast to `RegionStub`, and then `stub.getId()` is cast to `Long`. In the partner removal loop, `existingorgs.get(key)` is cast to `OrganizationUnit`, even though `existingorgs` is already declared as `HashMap<Long, OrganizationUnit>`.

The casts are leftovers from untyped APIs. The session's `load(Class, id)` now probably returns the requested type directly, and `RegionStub.getId()` probably returns `Long`. In that case the compiler flags each cast as redundant. Before relying on this, I still need to check the Hibernate version and the `RegionStub` declaration, because dropping a cast where the return type is still `Object` would not compile. The map cast is redundant no matter what, since the map's type parameters already fix the value type.

I am deliberately keeping the scope narrow. The code suggests a bigger cleanup: make `emps` and `partnerUnits` generic lists, and type the `Iterator<?>` variables so the `(RegionStub)` and `(Long) i.next()` casts also disappear. But these methods implement an interface, so changing their parameter types would alter signatures that callers depend on. Retyping the iterators would also mean reworking how `i` is reused across loops. So the `RegionStub` casts stay on the raw list elements, and the `Long` casts stay on the `Iterator<?>` over key sets. The same goes for suppressing the warnings: that would hide them rather than remove the noise, so I am not doing it.

Behaviour should not change. Where a method is generic, the compiler inserts the same checked conversion at the call site that the explicit cast performed. `load` still returns whatever it returned before, proxies included, and the `HibernateException` handling is untouched. The `RegionStub` cast on list elements is still there, so a wrong element type still fails the same way. The `containsKey`/`remove` logic on the id maps is unaffected, because the keys are still `Long`.

One comment needs updating. The note before the employee loop says each element must be a `RegionStub` "whose id is a Long, or the casts fail". Once the id cast is gone, the only cast left is the one to `RegionStub`. The comment should say just that, so nobody goes looking for an id check that no longer exists. Nothing outside this class should need to change, but a quick compile of the callers of this service is cheap reassurance.

Tests should pin down that behaviour is preserved, not that the casts are gone:
- Creating a work group under an organization unit still attaches it and makes the name unique among its siblings.
- `update` still makes the name unique against the parent's other work groups.
- `addEmployeesToWorkGroup` still replaces membership: new ids are added, kept ids stay, and ids that are missing are removed.
- `setOrganizationUnitPartners` behaves the same way for partner units.

Beyond the tests, the build for this class should show no redundant-cast warnings.